Our analytics calls in the seller app's login, tools and wallet screens go through a tracking helper whose methods have one-letter names: `k.a`, `k.d`, `k.h`, `k.y`, `k.z`. At the call sites nobody can tell whether a line records a click, a custom event, a page appearance or next-page properties. That makes the tracking code hard to review and easy to misuse. The password set/reset fragment is one such screen. We want every call site to read plainly as the kind of tracking event it sends. Page names, action names, arguments and when each call fires must stay exactly the same, so the data we collect does not change.

In the password fragment, `onSubmit` records a click through `k.a`. It sends "clickReset" for `TYPE_RESET_PWD` or "clickCreateAccount" for `TYPE_SIGN_UP_SET_PWD`. After a successful request, the code that builds the `postcard` records "requestResetPasswordSuccess" or "createAccountSuccess" the same way. `onResume` calls `k.y` with the activity, the page name twice and null, and it does this on every resume. Across the other screens, `k.d` is the click with an args map and `k.h` is the custom event. `k.z` takes a page constant and null, so it probably sets properties for the next page. None of these names says what the call does.

The sensible move is to refer to the same helper in `com.microsoft.clarity.bl` under the type name `UTTrackUtil`. Its methods say what they do: `commitClickEvent` (with and without an args map), `commitCustomEvent`, `pageAppear` and `updateNextPageProperties`. I could wrap `k` in a new facade instead, or just add comments at each call site. A facade adds a layer that every caller must still learn. Comments drift out of date, and the wallet fragment already has one that names `k.a`, so it needs its wording updated. Renaming the entry points fixes the readability problem at its source.

This is a mechanical rename, so the thing to guard is behaviour. Every string stays byte-for-byte identical, including "Page_resetPassword" and "Page_createAccount". Argument order stays the same, and so do the null extras passed to `pageAppear`. The overloads must map one to one: `k.a` becomes the two-argument `commitClickEvent`, and `k.d` becomes the three-argument form taking the args map. The calls must stay in the same branches. For example, sign-up success still sets `key_check_reminder_permission` on the postcard before it navigates. Every file that imports `k` must switch its import, or it stops compiling. I still need to search the whole project for remaining `k.` uses, since more files use it than the ones I know about.

A test should confirm that each screen sends the same event names with the same arguments at the same moments as before. For this fragment that covers both password types on submit, on success, and on resume, so dashboards see no change.